The click listener that fetches order details starts its onClick by copying this.activity into a local variable named summaryTwodActivity, then uses that alias everywhere. Sibling listeners for payment submit, archive request, approval request and estimate submit follow the same pattern. The alias adds nothing and makes the handlers noisier than they need to be. The handler should read the activity field directly, with identical behaviour in every case: the offline no-op, loader display, request fields, bundle versus plain branch, and the communicator call.

Right now onClick assigns this.activity to summaryTwodActivity and reads serviceRequestId, userId, loader and the application context through it. It passes the alias's application context to NetworkHelper, and the alias itself to showUtecLoader and to OrderDetailsCommunicator.Companion.getOrderDetails. The alias is never reassigned, so every use points at the same object as the field. Referring to activity directly is equivalent, as long as the field is not changed somewhere in the middle of onClick. Nothing in this method changes it. I'll keep srId as a local because it is read in the bundle/non-bundle branch, and naming it still helps.

I'm going for a pure rename, not something broader like turning the listener into a lambda or pulling a shared helper out of these near-identical handlers. The sibling classes are getting the same treatment, and a rename keeps review trivial. Each handler still does its own network check and builds its request the same way.

Because this only removes indirection, behaviour must be unchanged. When NetworkHelper reports no network, nothing happens and the loader never appears. Otherwise the loader is shown with the activity. The plot area is sent as its string form and add-on ids start empty. The userId comes from the activity. In the bundle branch, config and SR ids come from the bundle. In the other branch they are the plan's config id and the screen's srId. A test should stub network availability both ways. It should assert the offline case makes no loader call and no communicator call. For the online case, it should capture the GetOrderDetailsRequest for both branches and check each field, plus that the same activity and loader reach getOrderDetails.